Our text-to-string converter, which extends TextArea, opens a BufferedReader every time it loads a file's contents or counts its lines, and never closes it. Repeated loads leave file handles open until garbage collection gets to them. On some systems that can exhaust descriptors or keep files locked. Each read should release its file as soon as it finishes.

There are several near-duplicate methods in TextFileToStringConverter. The content-loading ones read line by line into a buffer, add the result to ts, and then set bufferedReader to null. The line-counting ones loop on readLine() to increment lines and then simply fall out of the try. Neither kind closes the reader. Nulling the reference drops it, but it doesn't release the underlying file. That only happens when the stream is eventually finalized, so the handle can stay open long after the method returns. Counting lines and then loading the same file doubles the leak.

The smallest fix is to call bufferedReader.close() right after the read loop in every path: before the null assignment in the loaders, and after the counting loop in the counters. close() throws IOException, and every spot already sits inside an existing IOException catch, so no new handling is needed. A finally block or try-with-resources would also close the reader when readLine throws partway through. That would mean restructuring every method, and it may depend on the project's Java level, which I'd still need to check. I'm keeping this change narrow, so the exception path still leaks. A test should open, read and count a file repeatedly and confirm the file can be deleted or reopened afterwards. It should also confirm the loaded text and line counts stay the same.